The home feed has three faults. When both the push prompt and the location prompt should appear, neither does, because the prompt layout only comes up when exactly one is needed. Each time a sports detail opens, another back-stack listener stays attached to the activity's fragment manager, so these pile up and can outlive the fragment. Preserving the "seen" state of cards can also crash when a game's state string is not an exact enum constant name. The prompts should show whenever either is needed, the listeners should not accumulate or leak, and the seen-state merge should never throw.

The prompt setup is guarded by `isPushPromptToBeShown != isLocationPromptToBeShown`, which is an exclusive-or. The comment above it says the block must run whenever either prompt is to be shown, because that is where `promptHeaderView` and the prompt layout are initialised. With both flags true, the block is skipped and nothing appears. It may also leave later code facing a null layout, which is the crash the comment warns about. The intent is plainly "either one", so the condition should be a logical or. The case where both flags are false still skips the block, as it does now.

In the sports-detail opening path, an anonymous `OnBackStackChangedListener` is added to the activity's fragment manager on every open and never removed. Each one restarts the polling timer and restores the toolbar logo when the back stack empties. After several opens, one pop to an empty stack fires all of them. The timer may then be restarted several times, and the listeners hold references to the fragment after it is gone. I'll keep one reference in a field and remove the previous listener before adding a new one, so only one is active at a time. I'll also remove it in `onDestroy`, guarded by `getActivity() != null`, then clear the field. Removing it after it fires when the stack empties looks tempting, but the existing design deliberately keeps it for the detail's lifetime. A single tracked instance is the smaller change.

The seen-state merge calls `ScoreBoardManager.GameStatus.valueOf(games.get(i).getGameState())`. The comment there admits that `valueOf` throws for anything other than an exact constant name, and it would also throw on a null state. The enum exposes `getValue()`, which probably holds the string the feed actually carries, so the names likely differ from what `getGameState()` returns. I'll compare `GameStatus.CURRENT.getValue().equals(gameState)` instead. Calling `equals` on the constant's side handles a null state without throwing. I still need to confirm that the game state is populated from the same value strings that `getValue()` returns. If it holds enum names, this comparison would silently match nothing.

No other file needs to change for these fixes. The only new piece of state is the private listener field. I should check whether `HomeFeedBaseFragment` defines its own `onDestroy` cleanup, because the override has to call `super.onDestroy()` so that cleanup still runs.

Tests should cover four things. With both prompt flags true, the prompt layout is built and shown. Opening the sports detail several times, then popping back, restarts the polling timer only once. After the fragment is destroyed, no listener remains registered on the activity's fragment manager. Merging seen state with games whose state is null, unknown, or equal to `CURRENT`'s value never throws, and only current games carry over their seen flag.